When the new-vehicle panel is open, the branch that closes it only runs if the pressed key is the back key. So any other path through this handler leaves the panel open, and the search field and voice button stay hidden. Whenever the panel is visible, the handler should close it and bring the search controls back.

This handler walks an else-if chain. It hides the menus, and if the search panel is visible it clears the search text. The next branch, for the new-vehicle panel, checks both `_keycode == KEYCODE_BACK` and `mostCurrent._pnlnewvehicle.getVisible()`. That branch hides the panel and shows `_etsearch._mbase` and `_btnvoice` again. Because the key test is part of the condition, a visible new-vehicle panel is skipped for any other key code, and the user ends up with the panel still shown and no search controls. The earlier search-panel branch does not test the key at all, so the key test here is inconsistent with its neighbour.

I am removing the key-code test so the branch depends only on the panel being visible. It is a smaller fix than adding separate key handling, and it matches the branch above it. Order still matters: a visible search panel is handled first. I still need to check what the branches further down the chain expect, and whether the handler's return value changes for non-back keys. A test should open the panel, fire the handler with a non-back key, and confirm the panel is hidden and the search field and voice button are visible.